In the group-send member picker, removing members breaks once the user searches. If I tick 小明, then type 小红 into the search box and confirm, 小明 is not removed, and the "已选 N 人" count drops to match only what the search shows. Ticked students should stay ticked and count no matter what the search is showing. Separately, when creating a group from this screen, the details screen should get the create operate type it needs.

In delete mode, both `deleteConfirm` and `checkSelectCount` read selections from `mGroupSendSingleStuAdapter.data`. That is the list the adapter is displaying right now, and it probably gets replaced with the filtered results when the user types into `et_search`. A student ticked before a narrowing search is then missing from that list. The selected id is dropped from the set returned by `deleteConfirm`, and the count no longer includes it. The ticked state itself seems to live on the `StuBean` objects. `mViewModel.delStusLiveData` holds the full loaded delete list, so I can read `isSelect` from there (using `value.orEmpty()` to cover a null value) and get every selection whatever the filter is. I prefer this to clearing the search before confirming, or keeping a separate id set, because the full list already exists and already carries the flag. I should check that the adapter and the live data share the same `StuBean` instances, so that ticking a row actually sets `isSelect` on the live-data items. The current user's id is still dropped afterwards, and the KDoc comments on both functions need to say "full loaded delete list" instead of "flat list".

While I'm here: in the `CREATE_TYPE` branch, `intent.putExtra` inside the `apply` block resolves to the activity's own `getIntent()`, not the new one. So `OPERATE_TYPE` never reaches `GroupSendMoreDetailActivity`. Using `this.putExtra` fixes that.

The test should open the remove picker from group details, tick 小明, search 小红, confirm, and then wait until the server's member list has exactly the one remaining userId.